The dataset list screen and several other callers of `loadHttp` do not build. Their named arguments (`api`, `success`, `fail`, `showToast`) don't match any parameter the helper actually has. I want these calls to compile again and behave as intended: load page 1 with up to 100 datasets and show no error toast on failure.

In `DataSetListActivity` the call passes `lifecycleScope` first and then names its arguments `api`, `success`, `fail` and `showToast`. The real runner is a `CoroutineScope.loadHttp` extension whose parameters probably follow request, response, errorCallback, showErrorToast, showSuccessToast. Other call sites each invented their own names: `call`, `apiCall`, `onOk`, `onSuccess`, `onFailure`, `isShowToast`. Renaming one call to match would not help the rest. So I'll add one top-level `loadHttp` that takes the scope as its first argument and forwards to the extension, and switch callers to positional arguments. Its JVM signature would collide with the extension's, so it needs a `@JvmName`.

The trailing `false` has to land on `showErrorToast`, leaving `showSuccessToast` at its default of false. The behaviour itself stays as it is: on success, loading is dismissed, refreshing stops and the list is submitted, with a null list treated as empty. On failure, the empty state shows only when the adapter has no items. The fragment calls pass `d0_2.S(this)` and a `showLoading` flag, so they probably go through another overload that still needs a look. A test should check that a failed load shows no toast, clears refreshing and renders the empty state only when nothing was listed before.